The generated JSON adapter for ClickandpickProductModel builds its list adapters (imagesUrl and stickers) through an opaque helper, `oas.j`, whose meaning isn't clear from reading the code. It is hard to review and to maintain alongside the other adapters in the codebase. Those adapters should read plainly, with the parameterized list types expressed through Moshi's standard public API, so the intent is obvious.

Right now `imagesUrlAdapter` and `stickersAdapter` ask the Moshi instance for an adapter using a type produced by `oas.j(List::class.java, ...)`. Given the declared types, `TypeAdapter<List<String>>` and `TypeAdapter<List<ClickandpickStickerModel>?>`, that call is probably building the parameterized `List<T>` type. The name says nothing, though, and the same cleanup is happening in sibling adapters such as DetailModel, SubscriptionTier and WrappedModel.Lottery. Those adapters replace their own cryptic helpers with `Types.newParameterizedType` and `emptySet()`. I'll do the same here: import `com.squareup.moshi.Types`, drop the `oas` import, and call `Types.newParameterizedType` directly. That's better than wrapping or renaming `oas`, because it's the well-known API the other adapters now use.

This file already passes `emptySet()` for annotations, so nothing else changes in it. The other imports, like `JsonReader2` and `TypedHolder2`, stay as they are. The field names, the "imagesUrl" and "stickers" names, and the declared nullability don't change either. A test should round-trip a product with several image URLs and some stickers, plus one with null stickers. It should confirm the lists come back typed correctly, which shows the new type resolves to the same adapter as before. It's also worth checking whether any other file still imports `oas`.